The step details and sleep details screens never show anything. Opening them for the current month leaves them on the "no data" view even when the phone has already stored day totals and nights from the watch, because the month lookups they rely on never answer at all. I want these lookups, given a "yyyy-MM" month, to return the month's stored days from the local data, oldest first: each day's step, distance and calorie totals, and each night's deep, light and awake minutes. Then the detail charts and summaries reflect what the watch has synced.

Today `getPedometersByDate` and `getSleepsByDate` in `DeviceDataController` have empty bodies. They take the month string and a listener, but they never call `onSuccess` or anything else. Whatever screen waits on them gets no callback, so it probably stays on its empty state. Nothing is wrong with the stored data. The lookups simply never read it.

The controller already has the per-day pieces I need. `getMonthTimes(date)` gives me the days of a "yyyy-MM" month. `PedometerLocalDao.getPedometersByDay` returns a stored day total or null. `getDailySleepsDataByLocal(sleepDay, watchType, context)` builds a night's `DailySleeepData` from the local tables. I could fetch the month from the server through the HTTP layer instead, but the watch data lives locally first. Reusing these helpers keeps the detail screens consistent with the day and month views that already read the same tables.

So I walk the month's days in order. For steps, I skip days with no total. For the others I fill a `PedometerJsonData` with the day start in seconds as `startTime`, and with step, dist and cal as strings in their stored units, centimetres and calories. I am not converting here, so the screen has to do that. For sleep, I format each day as "yyyy-MM-dd" and ask for that night, skipping nulls. I map deep, light and awake minutes onto `good`, `normal` and `poor` in `SleepDetails`, and also fill the start, end and total duration. I call `onSuccess` exactly once with the list, and with an empty list when nothing is stored, so the screens can show "no data" rather than hang. The `type` argument of the step lookup stays unused, since the local table probably does not separate watch types. The order is oldest first because I iterate the days in order. Any padding to a week is up to the screens.

A test should open both detail screens with an empty database and expect the no-data view. It should then store two consecutive day totals on the first and second of the current month, plus a run of sleep rows that evening. The step screen should show the latest day's steps, distance in km and calories, and its chart should place the two days at the end of seven columns. The sleep screen should show that night's date and its deep, light, awake and total minutes.